When a received token's 8-byte sequence field is decoded, the sequence number comes back wrong: it is read from the start of the field rather than from its second four bytes. Both decode paths should return the little-endian value at offset 4, so sequence checking sees the number the peer sent.

Both methods in ChecksumHelper that yield the sequence number compute it with BaseToken.readIntLE(seqBytes), then log it and return it. That reads an int from the front of the array, probably bytes 0 to 3. In one method this follows a loop that compares some of the bytes in seqBytes with an expected value. In the other it follows a check that seqBytes.length is 8 and a hex dump to the debug log. In both, the number we want sits in bytes 4 to 7, so we log and return the wrong value. The fix is to pass offset 4 to readIntLE in both places. Using an offset avoids copying a sub-array, and it keeps the debug line and the return value the same.

I need to confirm that BaseToken has a readIntLE(byte[], int) overload that reads little-endian from the given offset, or add one. I also need to check the other callers of the one-argument form. I should re-read which indices the validation loop compares, so that it does not check the same four bytes we now treat as the number. A test should build an 8-byte seqBytes whose two halves differ and assert that each method returns the little-endian value of bytes 4 to 7.